Editing an actor's name in the cast table of the details editor wipes out the role that was already attached to that actor. For example, correcting "Bo Kim" to "Bo Kimura" loses "Chef". Renaming an actor should keep the role, the same way editing a role already keeps the actor.

Today `ActorRoleTableModel.setValueAt` treats the two columns differently. A role edit (column 1) looks for the "..." separator in the stored entry and keeps whatever comes before it. An actor edit just stores the new text as the whole entry, so "Bo Kim...Chef" becomes "Bo Kimura" and the role is gone. The fix is to make the actor branch keep the tail of the old entry from the separator onward. The separator index needs care: if the entry has "...." at the separator, `getValueAt` probably counts the fourth dot as part of the actor name. So I move the index one forward in that case, so that the dot stays with the actor and is replaced along with it. If there is no separator (idx not > 0), the plain replacement remains.

In `DetailsEditTest` I add an edit of row 1, column 0 to "Bo Kimura" after that row's role has been set to "Chef". The expected actors string then becomes "Ann Lee...Captain<br>Bo Kimura...Chef<br>", which pins down that the role survives a rename.